UI tests repeat the same three steps to pick a funnel on the kanban, and some refer to view types by long fully qualified names. This clutters the tests and makes them harder to read and maintain. Tidy them so each test states its intent plainly.

Several kanban tests pick a funnel with the same inline sequence. They wait for the shown clickableToolbar and click it, wait for the DealsFunnelsScreen to be on top, then tapRow with nested rows. I'm moving that into a shared AppDriver extension next to signInAtKanban, so each test reads as "pick this funnel". The callers then drop the tapRow import, and the topScreen import where it isn't used elsewhere. PickedFunnelTest still uses topScreen to wait for MainController, so it keeps that import. Behaviour should stay identical because the helper keeps the same waits and labels.

In this chats list test, the assertion spells out androidx.appcompat.widget.Toolbar in full inside findViewById. Importing Toolbar and using the short name makes the check readable and changes nothing. No new test is needed, since the existing tests exercise both paths.